When the server pushes a broadcast message over the websocket, the app parses it but never shows it, so users miss announcements such as planned maintenance. Server broadcasts should appear as a system notification carrying the message text. Several layout-only screens (GPS enable prompt, delete alarm, vehicle edit, take picture) also have no test coverage showing that they can be opened at all.

Right now the Netty websocket client, on a broadcast frame, posts to the handler, builds a Message and calls parse on the JSON, and then does nothing with it. The notification step is simply missing. The fix is to hand the parsed sender and message to the existing notificationHelper from inside that same handler post. That keeps the call on the handler's thread and reuses whatever channel setup the helper already does, so I don't need a second path to the NotificationManager. Nearby, CutEngineActivity writes a raw string to the channel. Netty's websocket pipeline probably expects a TextWebSocketFrame there, so I'll wrap the payload in one. A GpsCommandTest should confirm that a cut-engine press reaches the server with cmdid 2.

For the broadcast test in BackgroundTest, I log in and then wait until the server reports session user 2 is connected. I poll with a bounded number of settle calls, because broadcasting before the socket is up would prove nothing. After broadcasting, I check the shadow NotificationManager for any notification whose EXTRA_TEXT equals the broadcast string exactly. A second test opens each layout-only activity and asserts that the resulting activity has the expected class, which catches inflation crashes.